In ear-training quizzes, moving to the next question after a correct answer always has to be done by hand. Users want an option to continue automatically after a right answer. The setting should be remembered between sessions like the existing auto-correct option, and it should start off disabled so current behaviour stays the same.

QuizSettings2 currently holds only autoCorrect as a boolean preference. It is saved under "qautoc" in the save path, which returns early while suppressSave is set. It is reset to false with the defaults and read back during loading. The ear-training option handler wants to set quiz.autoContinue and call notifyChanged, and AppModels is switching its quiz singleton over to QuizSettings2. So the field has to exist here and persist the same way autoCorrect does, or the toggle would be lost on restart.

I'll add a public autoContinue boolean and put it in the same three places: putBoolean under its own key "qautocont", a false default, and getBoolean with the current value as fallback, so a missing key leaves the default. Putting the load inside the suppressSave block keeps the half-loaded-state guarantee intact. The constructor's second parameter is also changing type to Document, and the AppModels call site passing appContext probably needs a look to make sure the types line up. A test should check that a fresh instance has autoContinue false, that setting it and saving then reloading gives back true, and that autoCorrect stays independent of it.